The home screen opens the catalog list and the answering screen with bare integers: 1, 2 and 3 for catalog kinds, and 0 for the daily practice. Those numbers mean something only to the screens that receive them. The answering flow uses a second, overlapping set of numbers for its own paper kinds, so 1 means one thing to the catalog and another to the answer screen. A mismatch sends users to the wrong list or practice mode. Every entry point should name the mode it requests, and behaviour should stay the same.

Right now HomeFragment calls ARouterUtil.toCatalogListActivity with 2 from the first tab entry and from one button, 3 from tv11 and 1 from tv12. It opens daily practice with toDaTiActivity("每日一练", type = 0). CatalogListActivity already exposes TYPE_EXAM, TYPE_SECTION and TYPE_SUBJECT. DaTiResultActivity already passes TYPE_SECTION and TYPE_SUBJECT as the catalog type. So the catalog numbers are defined in one place but copied by hand here. Going by how the home buttons are used, 2 is probably TYPE_SECTION, 3 TYPE_SUBJECT and 1 TYPE_EXAM. I still need to confirm those values in CatalogListActivity before I swap them in, because a wrong guess silently opens the wrong catalog.

The paper types passed to DaTiActivity are the worse case. CatalogListActivity maps its kinds to 4, 1 and 3. DaTiResultActivity switches on 1, 3 and 4. DaTiKaActivity treats 0 as the per-day record. DaTiActivity defaults a missing type to 0, and a comment there calls that TYPE_MEIRI. I'll give DaTiActivity named constants TYPE_MEIRI, TYPE_ZHANGJIE, TYPE_ZHENTI and TYPE_KAOSHI, with the values those call sites already use. Then I'll replace the literals everywhere they appear, including the intent default in DaTiActivity. I'm choosing constants over an enum because the value travels as an Int extra through ARouter and Intents, and keeping Int means no routing or parceling changes.

Nothing should change at runtime. The else -> -1 branch in CatalogListActivity stays as it is. A test should check that each home entry point sends the same integer as before. It should also check that each catalog kind maps to the same paper type. Finally, DaTiResultActivity should still return to the right catalog, and the exam case should still clear answers.